The chat menu action in the navigation drawer is built on our own no-argument callback and unit types, so the Kotlin drawer code cannot hand it ordinary Kotlin lambdas or read its result as Kotlin's Unit without glue. It should work directly with the standard Kotlin function and Unit types, like the other drawer actions. The pin, rename, select, archive and delete behaviour, and the rule that the shared callback runs first, must not change.

Today SequentialAction implements Action0, holds another Action0 as the shared `invoke`, and returns UnitValue.INSTANCE from every branch. For each variant it runs the shared callback, then the matching menu action: 0 toggles pinned, 1 renames, 2 selects, 3 archives, and anything else, negatives included, deletes. It reads those menu actions as public fields on ChatMenuActions (`onTogglePinned`, `onRename` and so on). The drawer side is Kotlin and passes plain lambdas, which are Function0, not Action0. The sibling actions (InvokeRouteAction, CallbackAction, SetValueAction, ClearSetAction) are moving to Function0, Function1 and Unit.INSTANCE in the same change. I could keep Action0 and add an adapter at each call site, but that puts a wrapper on every menu callback for no benefit. Implementing Function0 directly is simpler and matches the rest of the package.

The field reads also change. I am reaching ChatMenuActions through `getOnTogglePinned()`, `getOnRename()`, `getOnSelect()`, `getOnArchive()` and `getOnDelete()`, which fits it exposing Kotlin properties. I still need to check its declaration and confirm that each property's type has a no-argument `invoke`. The switch structure and the order of calls stay exactly as they are. If the shared callback throws, the menu action is never reached. A test should cover each variant 0 through 3, plus a negative value and a value above 3 for delete. It should check that the shared callback fires before the menu action, that a throwing shared callback stops the menu action, and that the return value is Unit.INSTANCE.